When the archive dialog opens and the keyboard comes up, the dialog does not resize to stay clear of it, so its contents can end up covered. The dialog should keep the keyboard hidden when it first opens and still shrink to fit whenever the keyboard does appear. The tablet categories dialog has the same problem.

Right now the archive dialog calls setSoftInputMode twice in a row, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the window's whole soft-input mode instead of adding to it, so only the second value survives. The dialog therefore keeps the hidden-on-open behaviour but loses the resize behaviour. The fix is to pass both flags in one call, combined with a bitwise OR. The adjust and state bits live in separate parts of the mode value, so the two can be combined cleanly.

I could simply delete the first call, but that would still leave resize unset, so combining the flags is the correct fix. The earlier ADJUST_RESIZE-only call becomes redundant, though leaving it in place does no harm. The same double call exists in Act_Categories_Tablet's dialog, and it needs the same change. A useful check is to open each dialog, focus a text field, and confirm that the layout shrinks above the keyboard and that the keyboard does not pop up on its own when the dialog opens.